The game-coins screen's refresh button handles its click in an inline lambda, so the shared click dispatcher has no static entry to reach it. Its dispatcher slot 21 still throws "no caller creates case 21". The refresh click should be reachable the same way as other screens' clicks, and should still reload the coins.

Right now GameCoinsFragment sets refresh's listener to a lambda that calls refreshCoins() directly. ClickDispatcher routes clicks by index to static companion functions. Its case 21 only throws an IllegalStateException. Other screens already follow the pattern of a @JvmStatic companion function that takes the binding, the owner and the View. WalletActivity's details click and GiftListDialogFragment's combo click are being moved to it in the same pass. So I give GameCoinsFragment a companion getClickListener(binding, fragment, v) that calls fragment.refreshCoins(), and point the listener at it.

I keep the binding and view parameters even though they go unused, so that every dispatcher case has the same signature. Inside binding.run, `this` is the binding, so the fragment has to be passed as this@GameCoinsFragment. refreshCoins must be callable from the companion. I still need to check its visibility. Case 21 in ClickDispatcher then casts its two arguments to FragmentGameCoinsBinding and GameCoinsFragment and calls the new function. A test should confirm that tapping refresh, or dispatching case 21, triggers one reload of the coins and no longer throws.